The query parameters that the URL common-params interceptor appends to every request (pkg, cy and Drama_id) come from different sources than the values the form-data interceptor signs into the body. The backend can therefore see one package name, country or id in the URL and another in the body of the same call. I want the URL parameters to use the same package name, the same current country and the same device id as the body, so that requests are consistent and can be matched on the server. Logging should follow the project's usual helper.

Right now UrlCommonParamsInterceptor builds a new HttpUrl with three extra query parameters: pkg from DeviceInfo.getPackageName(), cy from AppConfig.country and Drama_id from DeviceInfo.getDramaId(). CenterFormDataInterceptor fills its body from DeviceInfo.getBoxPkgName(), RegionInfo.country and DeviceInfo.getDeviceId(), so the same request can carry two sets of identity values. I plan to point pkg, cy and Drama_id at those same three sources and drop the AppConfig import in favour of RegionInfo. The key name "Drama_id" stays, because the server reads it. Only its value moves to the device id. I am not adding a new accessor or a shared constant, because the body interceptor already shows which getters are the current ones. I also switch the three debug lines from LogUtils.d to LogUtils.log. I still need to check that LogUtils.log takes a tag and a message the way I call it.

The body handling stays as it is. A null body on GET, or a body that is not a JSON object, throws inside the try. The catch then rebuilds the request with the original body on the new URL, and it does the same if proceed itself fails. RegionInfo.country can be empty early in a run. The helper that fills it from the saved country probably runs before the URL is built, but I should confirm that the call is really made there. Otherwise cy goes out empty.

NetworkHelper's config client will also add this interceptor, built with (null, null), followed by CenterFormDataInterceptor and a monitor. I need to make sure the constructor arguments are not dereferenced in intercept. A test should check that pkg, cy and Drama_id equal getBoxPkgName(), RegionInfo.country and getDeviceId(). It should also check that a GET with no body still goes out with the new query and its original body.